Several classes import types they never use, such as LinearLayout, ProgressBar, and the clans FloatingActionButton and Material ExtendedFloatingActionButton classes. These dead imports clutter the files, produce lint and IDE warnings, and tie code to libraries it may not need. Remove them without changing behavior.

This activity imports android.widget.LinearLayout, android.widget.ProgressBar, com.github.clans.fab.FloatingActionButton and com.google.android.material.floatingactionbutton.ExtendedFloatingActionButton. Probably none of them is referenced any more, likely because the views that used them were dropped. The same leftovers show up in a listeners class in app.listeners, an activity that no longer needs RelativeLayout or RecyclerView, and a fragment that carries unused TextView, RecyclerView and SwipeRefreshLayout imports. I'm removing only the unused imports. I'm not touching any logic, and I'm not removing the FAB library dependency yet. That needs a project-wide search, because other code may still use the clans or Material FAB classes.

Before removing an import, I have to check that the simple name doesn't appear anywhere in the file body. A stray field type, cast or generic argument would break compilation. Fully qualified references in layouts are unaffected. There is no behavior to test. The check is that the module compiles cleanly and lint's unused-import warnings for these files go away.